The resource helper has two parallel ways to look up a named color or string: `getColor2`/`getString2` and `getColor`/`getString`. Views and dialogs use both, which is confusing and keeps duplicate API alive. Every UI caller should go through a single color lookup and a single string lookup.

Right now, in this view, the tips `TextView` built when `loginDialogTips` is non-empty gets its text color from `ResourceHelper.getColor2` with a decoded resource name. The same `getColor2` call appears in the alert dialog, the privacy dialog, the two clickable spans, the popup web dialog and the phone login view. `getString2` also appears in the popup web dialog and the phone login view. Having a second variant next to `getColor`/`getString` makes callers guess which one to use. I'm consolidating on the plain names, which take the same context and name arguments.

I still need to check that `getColor` and `getString` return the same results as the "2" variants for these names. That covers how a missing resource is handled, so colors and labels don't change or fail silently. I will search the whole project for any remaining `getColor2`/`getString2` callers before deciding whether the variants can be removed. A test should check that each affected view renders the same color and text as before.